When no one has logged in during this session, the app still acts as if a user is logged in whenever a name was saved from an earlier login. Network backup and restore skip the login screen, and the account and password screens show a stale name. Only an actual login in the current run should count as being logged in.

Right now ContactDialogActivity.userName returns ContactUtils.currentUser. When that is empty, it falls back to the "contact"/"user" preference. That preference is written at login when Remember is ticked. networkIntent uses this helper to decide whether to send the user to ContactLoginActivity, so a name saved from an earlier login makes a fresh start look logged in. The password change screen builds its title and its request values from the same helper, and so do AccountAdminGuide and account(). The fix is to use ContactUtils.currentUser alone as the "logged in" signal and delete the helper. That is simpler than adding a second check next to the fallback. The saved user and password can still prefill the login form when Remember was ticked.

In ContactPasswordActivity, both the title and the values sent with request 43 read ContactUtils.currentUser. Logout clears it to "", and the test can check that. A test should start with currentUser set to "" and pin the following. The network backup row opens the login screen even after a remembered login. That form is prefilled with Remember checked. A successful login sends the user on to NetworkBackupDoing. The account screen's title shows the logged-in name.